The call screen can't use what the server now returns for a user. That answer carries a video link, a status and a block message. The server also expects to be told the device's name. Constant.registerModel should hold this newer answer, and the app should be able to report a readable maker-and-model string.

Constant.registerModel is currently typed as RegisterModel, the old registration shape. The new user_data endpoint answers with a VideoCallUserModel, and the new callback stores that answer straight into Constant.registerModel. The call activity reads isStatus, getVideo_link and getBlock_message from it. So the field's type has to become VideoCallUserModel, and the import should move with it. I'm keeping the field name so that existing readers still compile. Any remaining code that treats it as a RegisterModel still needs a look.

The endpoint also takes a device_name query parameter. I'm putting a small static helper in Constant that joins Build.MANUFACTURER and Build.MODEL with a space, which gives something like "Google Pixel 7". Keeping it here, next to the other device and context helpers, means callers don't each have to build the string themselves. A test could pin that the field accepts a VideoCallUserModel and that the name is the manufacturer and model joined by a single space.